In bindInputQuestion, the TextView parameter is called questionTitle, while the formatted title string is held in a cryptically named local, questionT. This makes the method harder to read than it should be. Rename both so the names say what each one holds, with no change in behaviour.

Right now bindInputQuestion takes a TextView parameter called questionTitle. It builds the display string index + "/" + total + ". " + title into a local called questionT, then sets that string on the view. The string is the actual question title, yet it has the truncated name, and the view has the name that describes the string. When reading the method it is easy to mix up which is the widget and which is the text.

I'll rename the parameter to titleText and the local to questionTitle. Then setText reads as "put the title string into the title view." The change is purely lexical. The format string, the inputTextAnswer handling and the visibility call all stay the same. Because the parameter name is local to the method, callers are unaffected. No new test is needed beyond checking that the bound title still shows in the "n/total. title" form.